The response handler for the account screen no longer fits the code it works with. The screen class it casts to and calls into has been renamed to AccountScreen, and several of its members, plus the session request call and the callback method name, now go by different names. Nothing here builds until the handler is brought in line. The wanted outcome is a handler that compiles against the current screen and interfaces and behaves exactly as before. That covers sign-in completion, withdrawal history and paging, the withdrawal amount options, OTP handling and the ad-measurement toggle.

ResponseHandler is a multi-purpose callback keyed on kind. In handleResponse it casts target to WalletView and branches. Kind 0 hands successful data to onSignInSuccess and otherwise logs the error message instead of going through checkResponse. One branch either renders withdrawal history with addRecords and addLoadMoreButton, or builds the withdrawal request form. That form filters the options with parsePaisa and finishes with showBankForm. Kind 4 checks the response and then calls onSignInSuccess. Kind 2 and any unlisted kind fall to the default OTP path. In run it casts target the same way and sends a PUT to the ad-measurement endpoint through sessionToken.request, with the opposite of enabled.

The screen type is now AccountScreen, and the neighbouring code already uses the new vocabulary. ScreenActionHandler holds an AccountScreen and calls sessionToken.execute. It has also renamed its callback from handleResult to handle, which tells me the shared callback method is now handle. So this file still names WalletView, handleResponse, onSignInSuccess, addLoadMoreButton, parsePaisa, showBankForm and request, none of which match any more. The fix is to use AccountScreen for both casts and rename the override to handle. The calls become onSignInComplete, addLoadMore, AccountScreen.parseAmount, addBankDetailsForm and sessionToken.execute, and jsonOf is reached through AccountScreen. The class comment naming the target type needs the same update.

I could keep a thin WalletView wrapper or aliases so this file stays untouched. That leaves two names for one screen, though, and the rest of the codebase has already moved. A straight rename keeps every branch's logic as it is and avoids a layer that would only forward calls. I am deliberately not touching control flow. Kind 0 keeps logging instead of calling checkResponse. There is still no case 2. The options filter keeps its compareTo against withdrawableBalancePaisa with the <= 0 bound, so an option equal to the balance is still kept.

One thing to watch is the different target types. The class comment says target is a Context for onResult, not the screen. So I only change the casts in handle and run and leave onResult's handling of target alone. I also need to confirm that execute takes the same six arguments in the same order as the old request did. ScreenActionHandler's call to it has the same shape, which suggests it does, but I will check the signature. The same goes for parseAmount: I will verify it is still static, returns something comparable, and accepts the raw strings passed here.

Beyond this file, any other classes that still reference the old screen or method names need the same treatment. That probably includes ActionRunner2, which is built with the screen as its first argument, so its constructor has to accept AccountScreen. I will also look for remaining callers of handleResponse by the old name.

A test should pin down that behaviour is unchanged. A successful kind 0 response reaches onSignInComplete with the flag and the response data, and a failed one is logged without further calls. Kind 4 calls checkResponse and then onSignInComplete. The withdrawal options filter keeps amounts at or below the withdrawable balance and drops larger ones. The history branch adds the load-more control tied to the response. run issues a PUT with enabled set to the negation of the stored flag. At minimum, the project must compile with no references to WalletView left.